Several snippets need to paint a solid background whose corners follow a server CornerRadiusData model: a corner's own radius, the shared radius on flagged corners, or a default radius. ViewUtils has no way to do this today, so callers cannot express per-corner rounding. The default sometimes arrives as a dimen resource and sometimes as the server's plain corner_radius in dp, and both must render correctly.

Today ViewUtils offers setViewCornerRadius, which applies one radius to a mask of corners. It cannot take a CornerRadiusData model with individual corner radii and flags. The radius resolution (own radius in dp, else the shared dp radius or the px default on flagged corners, all four when none is flagged, and no model meaning the default everywhere) belongs in ViewUtils2.getCornerRadii. So I expose it on ViewUtils as a thin delegate rather than repeating the rules. The new background helper then only has to resolve the default and call ViewUtilsImpl.setRoundedRectBackground with the eight radii. I still need to check that this call takes a FloatArray of that shape.

The awkward part is the default argument. Some callers pass a dimen id and others pass the server corner_radius as a plain number, and I don't want to split every call site. Resource ids carry a non-zero package byte at the top, so `defaultRadiusDimen ushr 24 != 0` means a dimen to look up with getDimension. Anything else is dp, converted with dpToPxFloat. A negative value would be read as an id, which is worth keeping in mind. A null view returns early. Tests should cover a real dimen id, a small dp value, a null model rounding all four corners, and a model flagging only some corners, which should leave the others square.